The message-sent callback in the chat screen is cluttered with redundant casts on the fragment's binding and chat LiveData. That forces it to import MutableLiveData and MessagesBaseBinding just to cast. It should read cleanly and keep exactly the same behaviour, in line with the cleanup being done across ChatFragment.

Today `onMessageSent` clears `messageBox` through `ChatFragment.getBinding(fragment)` cast to `MessagesBaseBinding`. It then reads the current chat from `ChatFragment.getChatLiveData(fragment)` cast to `MutableLiveData`, and posts that same value back so observers refresh the message list. The casts are probably redundant, since `ChatFragment` is typed on `MessagesBaseBinding` and `postValue` has to be reachable on the accessor's return type. If that holds, the casts are noise that only add two imports. I should confirm what those static accessors return. If `getChatLiveData` only exposes `LiveData`, dropping the cast would stop compiling, and the accessor type would need to change first.

I'm keeping the `(Chat)` cast on `getValue()` for now, because whether it is needed depends on how the accessor is typed generically. The behaviour has to stay identical: the text box is cleared, and the same chat value is reposted, including when it is null. This is part of the same tidy-up in `ChatFragment`, which replaces magic constants and redundant casts. A test should check that after a send the box is empty and the chat observer fires again with the unchanged chat.